Each request in the car-position model hardcodes its full server address, and so do many other models. Changing the server or port means editing every request by hand, and one request already points at a different host. Endpoints should be defined once, in one place, so they stay consistent.

Right now `IPositionCarModelImpl` posts the call-car message to a full literal URL. The same pattern repeats across the home and statistics models. `ILoginLogModelImpl`, `IAlarmCountModelImpl`, `ICarDetailsModelImpl` and the notice models each embed a scheme, host, port and path. One statistics model already uses a different host from the rest, which is the kind of drift these literals invite. The fix is to move the endpoints into a shared `Urls` class in the common package and reference a named constant, here `CAR_POSITION`. I could put a base URL in each model or read it from prefs, but a single constants class matches how `Logger` and `PrefsUtil` are already shared. It also keeps the call sites readable.

For paths that take an id, such as read-message, alarm count and car details, the constant has to keep its trailing slash so that appending the id still works. The request body, the Bearer header and the tag stay exactly as they are. A check should pin down that each constant resolves to the same path the literal used. The one deliberate exception is any host that differs today, such as the statistics model's host, and which host it should use still needs a decision.